The WeChat sign-in tests never exercise a real sign-in flow. The test device has no WeChat app, so tapping the WeChat login button on the login-ways screen cannot get past the SDK's check for an installed, correctly signed WeChat, and the tests go straight to simulating WeChat's reply. I want the tests to run against a device that has WeChat installed, to press the WeChat button as a user would, and to make both helpers, installing WeChat and sending WeChat's answer, available to test classes in other packages, such as the profile screens.

Right now setUp builds the Host, skips the first-launch screens, opens the home activity, clicks the fifth tab of alphaIndicator, and checks that LoginWaysActivity is on top. It stops there. wechatAnswers is package-private, so only tests in the wxapi package can use it. The WeChat open SDK probably looks up the com.tencent.mm package and compares its signature before it sends anything. With no such package in Robolectric's package manager, a tap on ll_login_weichat never reaches WeChat, so the login button's real path goes untested.

I'll add a static helper that installs a PackageInfo for com.tencent.mm through the shadow package manager, with a matching ApplicationInfo and a signature. I read the signature reflectively from WXApiImplComm's WX_APP_SIGNATURE field rather than copying its value into the test. That way the test stays in step with whatever value the SDK checks, and I don't carry an opaque string around. Because the field is private, the helper calls setAccessible and throws Exception, so setUp has to declare throws Exception too. setUp installs WeChat before launching the app, in case something reads the package at startup. It then taps ll_login_weichat, which leaves every test starting from a sign-in request already sent.

Both helpers become public so that tests in other packages can use them. PersonInfoActivityTest, for example, imports WXEntryActivityTest. The existing tests should then still pin down that a WeChat answer sent after the real button press logs the user in. If the SDK ever renames the signature field, the reflection fails loudly in setUp, which is what I want.